The PKCS#11 provider's block ciphers and key unwrapping have three problems. CBC encryption started without an IV quietly uses an all-zero IV, so the same key and plaintext always give the same ciphertext. Calling doFinal with more input after an update does not give the result one doFinal over all the input would give. Unwrapping a private key always rebuilds it as RSA, so a wrapped software EC private key cannot be recovered. I want encryption without a caller IV to pick a fresh random IV that getIV reports. I want update followed by doFinal to match a single doFinal. I want an unwrapped private key to come back under the algorithm the caller names.

Today, when `CipherSpiImpl` is initialised for encryption in a mode that carries an IV, and the caller supplies neither `IvParameterSpec` nor `AlgorithmParameters`, the existing `m_iv` stays as it is. For a fresh cipher that is a zero block. The current test even locks this in: it checks that CBC/NoPadding without an IV equals CBC with `new byte[blockSize]`. That behaviour is deterministic, and it is not what JCE callers expect. The usual contract is that the cipher generates an IV, taking it from the supplied `SecureRandom` when there is one, and exposes it through `getIV`.

My plan is to remember whether the current init was given an IV. Both branches that call `initIv` from caller parameters will set a flag. At the start of init, if the mode is `ENCRYPT_MODE`, `m_iv` is non-null (so the mode uses an IV at all) and no IV was given, I fill a new array of the same length from `secureRandom`, or from a new `SecureRandom` if that is null. The flag has to be cleared right after that check. Otherwise an IV passed to one init would carry over into the next parameterless init. Decryption without an IV keeps its present handling. A random IV there would be meaningless, because the caller has to know the encryptor's IV.

The second problem is in `engineDoFinal`. It probably runs as a single-part operation even when an update has already started a multi-part one on the token. So input passed to doFinal after update is not fed through the running operation. When the operation is already running (`m_initialized`, as I read it) and the input is non-null, I want doFinal to push that input through `engineUpdate`, then finish with an empty doFinal and join the two outputs. The recursive call with null input falls through to the existing finishing path, so no new session logic is needed.

For unwrapping, the private-key branch decrypts to PKCS#8 bytes and then always calls `KeyFactory.getInstance("RSA")`. The caller already passes `wrappedKeyAlgorithm`. I use its first segment before any "/", so both "EC" and transformation-style names work. An unknown name will now fail in `KeyFactory` and not be misparsed as RSA, which seems right.

The test should check these points. The IV from a parameterless CBC/PKCS5Padding encrypt init is not all zeros; a zero draw is possible but negligible. Feeding one block through update and the rest through doFinal gives the same bytes as a one-shot encryption with that IV passed explicitly. A second parameterless init yields a different IV, which checks that each encrypt init draws a fresh one. The existing NoPadding partial-block rejection must still throw `UnsupportedOperationException`. The comment above `symmetric` needs to describe the new contract. In the unwrap test, a SunEC P-256 private key wrapped with RSA/PKCS1 and unwrapped as "EC" should compare equal to the original. Other callers of these paths that might depend on the zero IV still need a look.